The search results list can get stuck. If I pull to refresh while a page is still loading, the refresh is ignored. The list has already been emptied, so the screen stays blank and the spinner keeps turning. When the server answers with an error message instead of products, the toast appears but the list never loads more and the refresh spinner never stops. A late answer to an old request can also land in the new list. A refresh, new search or new sort should always start over cleanly, and only its own results should appear. Infinite scroll should also stop once 50 results are on screen.

Right now `loadProducts` uses the `loading` flag as its only guard. It clears the flag before sending, and only `onError` or the success branch of `onResponse` sets it back. The pull-to-refresh handler sets `pageindex = 0`, clears `getProductsModelList` and calls `loadProducts`. If a scroll-triggered request is still pending, that call returns at once. The list is now empty, the adapter was never told, and nothing reloads it. When the pending request finally returns, it appends the next page to an empty list and probably leaves `pageindex` wrong for the new search. There is a second hole. When `onResponse` parses a response whose status is not success, it only shows `getErrmsg()`. `loading` stays false and `finishRefresh` is never called, so every later scroll or refresh is dropped for good.

My fix is to let a reload from the start bypass the guard. Callers already signal that case with `pageindex == 0`, so the check becomes "return only if busy and not a reload." This creates a new problem: two requests can now be in flight at once. To deal with it, I keep an integer generation counter on the fragment. Each call captures its own value in a final local before sending. Both callbacks return early if the counter has moved on, so stale results never touch the list, `loading`, `pageindex` or the refresh layout. I prefer this to cancelling the old OkHttp call. A counter works no matter how the request is tagged, and it also covers a callback that was already queued on the main thread. In the server-error branch I reset `loading` to true and call `finishRefresh(false)`, the same way `onError` does.

There are two smaller changes. After the refresh handler clears the list, I call `notifyDataSetChanged` so that RecyclerView does not keep holding items the adapter no longer has. Otherwise a layout pass or scroll before the response comes back could probably hit an inconsistency. The scroll listener also gets a `getProductsModelList.size() < 50` condition, so automatic paging stops at 50 items. Refresh still works past that point, because it clears the list first. I should still check whether the other places that reset `pageindex` to 0, such as sort and search changes, also clear the list. If they do, they may need the same notify.

Tests should cover several cases. First, a refresh during a pending page load sends a new first-page request, and the older response is ignored when it arrives, whichever order the two come back in. Second, a server error message re-enables loading and ends the refresh animation. Third, scrolling to the bottom at 50 items sends no request. Fourth, two scroll triggers while a request is pending still produce only one request.